In the search screen, the item-menu click listener finds the tapped item through an inline closure over the adapter. The lookup should go through the project's shared, index-keyed callback mechanism instead, typed as returning an AudioEntity or null. The menu behaviour must stay exactly the same.

Right now the fragment builds an ItemMenuClickListener only when the activity is a MainActivity with a non-null recordingPresenter. It passes a closure that maps a position to adapter.getItem(position). I want that closure replaced by a dispatcher built from the fragment and an index, LambdaDispatcher(this, 0). Its exact naming is unclear to me, but the pattern is plain: the fragment plus a case number picks the behaviour. The listener expects a function, so I cast the dispatcher to (Int) -> AudioEntity?, and that cast needs the AudioEntity import. I keep the safe-call chain as it is.

Case 0 in the dispatcher still needs a look. It must reach this fragment's adapter and return getItem for the given position. If the dispatcher does not actually implement a one-argument function, the cast fails at runtime as soon as the listener is built, not when the listener first invokes it. A test should check that tapping a search result's menu hands the presenter the same entity the old closure returned.